The audio player activity is hard to read and maintain because many local variables have meaningless names: trim, listeningTo, service3, bItem, dItem, equalsPlaying, b, b3, stringExtra, intExtra, s. Some of them also pass through redundant temporaries, as in the share paths. Anyone fixing a bug in sharing, asset metadata loading, the play/pause buttons or the broadcast receivers first has to work out what each variable holds. I want these locals named for what they mean and the needless intermediate copies gone. Behaviour must stay exactly as it is: same share text, same asset paths, same button visibility, same receiver handling.

This activity works, but its locals tell a reader nothing. In the share menu case, the text being built is held in a variable called trim. It is then copied into listeningTo only so the fallback "listening to <app name>" string can replace it, and it is sent through an Intent named service3. The item share path has the same extra step: describeItem's result goes into a final describeItem local and then into listeningTo. In the asset branch of metadata loading, bItem holds the asset path and dItem the playlist folder. updatePlayPauseButtons takes a flag called equalsPlaying. The broadcast receivers use b and b3 for the decision to hand the playlist to the service, and stringExtra, intExtra and s for the extras they read.

The fix is purely a rename and a small simplification. For the share text I keep one variable, shareText, and reassign it to the fallback when it is empty. That gives the same result, because the old listeningTo was either trim itself or the fallback. The Intent becomes shareIntent. I considered leaving listeningTo as a separate fallback holder, since the code is structured that way, but a second name for the same value is exactly the confusion I am removing. The item share path collapses the same way: listeningTo takes describeItem's result directly and the length check reads it. In the asset branch, assetPath and folder make the existing comment about folder-prefixed asset tracks line up with the code. The prefix is still added only when folder is non-null and not empty, and it is still joined with "/".

For updatePlayPauseButtons, the parameter becomes playing. It is still ANDed with isPlayingCurrentPlaylist(), and the visibility choices stay inverted between the play and pause buttons. In the receiver, b and b3 become handToService in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. Each is declared inside its own if block, so reusing the name does not clash. The null-service and different-playlist conditions stay unchanged. The status extra becomes status, and the remaining extras become position, nowPlayingText and errorMessage. Since nowPlayingText is reassigned, it stays non-final.

Some edge cases need care so that behaviour really does not move. describeItem may return an empty string, and the empty check must still go through getString with the app name. In the menu share, the remote URI is appended with a leading space only when the text is already non-empty. That ordering must survive the rename, and the fallback check must still run after the URI append, so that a remote track with no now-playing text shares only its URI. The nowPlayingText branch still clears to an empty string only when the service is stopped and statusText is non-null and differs from the no-track string.

Nothing outside this file needs to change. Every renamed name is local or a private method parameter, and the intent action and extra strings stay byte-for-byte identical. Other classes probably match on those strings, so it matters that they are untouched.

A test should pin the share text in the main cases: now-playing text alone, a remote item with and without now-playing text, the playlist-only path, and the empty fallback. It should also check that the asset path opened is "folder/uri" when a folder is set and bare uri otherwise. A check on play/pause visibility for a playing but different playlist would cover the AND with isPlayingCurrentPlaylist.